The welcome screen loads the IPTV channel list but never records that loading has finished, so the rest of startup can't tell whether channel data is ready before moving on. It should also keep compiling now that the sop player factory and app config classes have moved packages.

Right now WelcomeActivity calls ChannelStore.loadIptvChannels and then, in debug builds only, logs how long loading took. Nothing marks the data as loaded. The sop side does signal readiness: TimeoutThread sets activity.sopReady and sends message 122 if the player reports it has started within 10 seconds. Startup probably has to wait for both sop and the channel data, and the data half is missing. I'll set dataLoaded to true right after loadIptvChannels returns and before the AppConfig.debug check, so release builds get it too. If loading throws, the flag stays false, which I think is the honest result. I still need to check that the field exists and who reads it.

The imports also need updating. SopPlayerFactory now lives in com.telmevo.sop.impl, and AppConfig lives in com.telmevo.ui.config, as the other classes already use. A test should check that dataLoaded becomes true after loading. It should also check that startup continues only when both sopReady and dataLoaded are true, whichever finishes first.